Every caller of the app's `getPresentationModel()` has to cast the result to `PresentationModel` before using it. Examples are `AppServices` when it passes prefs to the report and monitor services, and many activities, fragments and receivers. The casts are noisy and easy to get wrong. Callers should get the concrete model type directly.

In `AppServices`, `startReportService` and `startMonitorService` both wrap `app.getPresentationModel()` in a `(PresentationModel)` cast only to reach `getApplicationPrefs()`. The same pattern repeats across the codebase, in `WST7DetailActivity`, `ListScreenFragment`, `ModelConsumer`, `PRDXService`, the statistics broadcast receivers, dialogs and `LoadingActivity`. The root cause is probably that `getPresentationModel()` is declared with a more general return type than the object it actually hands back. Every consumer pays for that with a downcast.

Rather than hide the cast in a helper in each class, I'll tighten the accessor's return type to `PresentationModel` and drop every cast. How the app class declares this needs a look, for example a covariant override or a generic base. Behaviour should not change: the same object reaches the same methods. The extras passed to both services stay the same. Imports of `PresentationModel` that become unused in some files go too. The compiler is the real check here, since any leftover caller or subclass with a conflicting signature will fail to build. A quick smoke test that both services still receive their prefs extra is enough.